When the sun sprite fades out, the moon drawn alongside it stays fully opaque. It lingers at full strength while the sun disappears, which looks wrong. The moon should fade together with the sun, so the two always share the same visibility.

In GLSunSprite the sprite keeps an _alpha value on a 0–255 scale and a _pos value that decides where the moon goes. In the second half of the cycle the moon sits one screen width to the right of the sun, and in the first half one width to the left. The moon's position is updated each time, but its transparency never is. So any fade applied to the sun does not reach _moon. I will set the moon's alpha from the sun's _alpha, scaled to 0–1 by dividing by 255f. This goes right before the position branch, so it covers both halves of the cycle and runs on every update.

I would rather copy the sun's alpha each frame than track a separate fade for the moon. That way the two can never drift apart. It is worth checking that the moon sprite's setAlpha really takes a 0–1 float. A test should drive the sun's alpha down and check that the moon's alpha follows it in both halves of _pos.